The grid adapter's view-holder setup casts each `findViewById` result by hand: ImageView, TextView and RelativeLayout. Those casts are redundant clutter that lint flags. I want them gone, matching the cleanup in the other adapters, so the code reads cleaner with no change in behaviour.

In `getView` of FileGridAdapter, when `convertView` is null, I inflate `cleanapp_griditem_file` and fill the `FileViewHolder` fields. Each field is filled through an explicit cast on `convertView.findViewById`. Those fields are `icon`, `nameText`, `sizeText`, `moreLayer` and `moreCount`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them here the same way I am in HomeMenuAdapter and CleanGroupAdapter.

This relies on compiling against an SDK where `findViewById` returns `<T extends View> T`. I should confirm the compileSdk level before leaning on it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The `getTag` cast to `FileViewHolder` has to stay, since `getTag` returns Object. No new test is needed. A build plus a quick check that the grid items still render is enough.